Starting or stopping climate from the watch should send the phone's climate request with the target temperature from the vehicle status the phone currently holds. Its command path must read that status the same way the new watch presenters now read it, or the command breaks.

The climate handler here calls vehicleAuthenticatedApi.updateClimateState with isOn and a temperature it gets from eventBus.getVehicleStatus().getValue().getClimateStatus().getTargetTemperature(). The vehicle status is now shared over the bus as a VehicleStatusEvent. The watch presenters, such as VehicleClimatePresenter and BaseCommandActionPresenter, read the status from that event through getStatus(). So what the listener holds probably now exposes getStatus() and no longer getValue(). The fix is to read the status through getStatus() and keep the rest of the chain as it is.

I keep the current behaviour when no status is held yet. As the comment says, the chain then throws before any request is made. Adding a fallback temperature would be a separate decision. Other callers of getVehicleStatus().getValue() in the project still need a look.

A test should check two cases. With a status held, updateClimateState receives the given isOn and that status's target temperature. With no status held, no request is made.